When Android recreates the turntable detail fragment, for example after a configuration change or process death, it uses the no-argument constructor. The type passed at creation is lost and falls back to 0, so the screen can show the wrong list. The type should survive recreation.

Today TurntableDetailFragment keeps type only in a field set by the int constructor. The system restores fragments through the public no-argument constructor, which leaves type at 0, and the class comment even admits this. The fix is to store the type in the arguments Bundle inside the int constructor, because the framework saves and restores arguments. Then initViews reads type back when getArguments() is non-null. A static newInstance factory would be the cleaner idiom, but callers already use the int constructor, so keeping it avoids touching every call site.

Reading in initViews works because initViews is where query is built, before refreshList or loadMore run. A missing argument still gives 0, so behaviour is unchanged where no type was set. TurntableMyFragment and TurntableTabDialog have the same bug and get the same treatment. A test should recreate the fragment and check that type matches the value it was constructed with.